In the crop screen, the crop button and the second button both fail with a NullPointerException, so nobody can crop or rotate an image. Cropping should save the result, and the second button should rotate the image by the configured step. Right now the screen is unusable.

Today ActivityClickListener calls cropImage() in mode 0 and follows it with an unconditional throw null. Mode 1 calls showIntermediateResult, which reads maxCropResultHeight and then also throws. The activity behind it has no crop view either: onCreate throws ClassCastException if R.id.cropImageView exists, and cropImage throws on both branches. So the root cause is the missing CropImageView. I will store it as a public cropImageView field, load the source URI into it, and have cropImage save through it, assigning the temp-file URI that is currently thrown away.

In the listener, mode 0 only needs a break after cropImage(). For mode 1, the options already carry maxCropResultHeight, and the new default constructor documents it as the rotate button's step (90), so I use it as the degrees. Mode 1 turns into rotate, and the class comment has to match.

Tests should check three things. Mode 0 crops without throwing. Mode 1 calls rotateImage with maxCropResultHeight. Any other mode still cancels.